Several activities in the app carry low-level leftovers that make them hard to read and maintain. Magic numbers stand where framework constants belong: the orientation passed to LinearLayoutManager and the Toast duration. Getting the search service still uses a raw string and a cast at the call site. Booleans are boxed by hand. The AdMob loading helpers compute values that are never used and build AdLoader builders only to throw them away. I want this cleaned up across the activities with the app's behaviour left exactly as it is, so the code says what it means.

In this activity, onCreate builds the list with `new LinearLayoutManager(1)`. The empty-result message calls `Toast.makeText(t, "Sorry! No data found.", 0)`. The background task's doInBackground returns `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. onCreateOptionsMenu reads the search service through `getSystemService("search")` into an Object and casts it only when it is used. loadAdmobNative computes `adCount` from `items.size() / 5` and never reads it. It also calls `new AdLoader.Builder(activity, activity.admobUnitId)` once with nothing kept, then creates the builder it really uses. None of this is wrong at runtime. The literals just hide meaning, and the dead statements make the reader wonder whether they matter.

The fix is to use the named constants, which I expect to be value-preserving. I believe `LinearLayoutManager.VERTICAL` is 1 and `Toast.LENGTH_SHORT` is 0, but both values still need a check in the RecyclerView and Toast sources this project uses. I'll use `Context.SEARCH_SERVICE` in place of the "search" string and cast right away to a typed `SearchManager` local, which means importing `android.content.Context`. The doInBackground branches can return plain `true` and `false` and let autoboxing do the work, since the method already returns Boolean.

For the ad helper, the unused `adCount` and the unused builder expression both go. `admobAds.clear()` stays where it is, before the request. Constructing a Builder probably has no side effect that anything depends on, because its result is never kept or passed anywhere, but I'll confirm that against the ads library before deleting it. I won't restructure the loading or the ad insertion logic. That is a separate concern and could change when ads appear.

The same patterns repeat in the sibling activities (the other SubCategoryActivity variants, FinalContentActivity, both search activities, MoreApplicationActivity, FavoriteActivity), so I'll apply the same cleanups there for consistency. That also covers redundant `getClass()` calls in both search activities and a now-unneeded SQLiteDatabase cast and import in FavoriteActivity. No dedicated test is needed beyond checking that everything builds. A quick manual check should confirm the list still scrolls vertically, the empty-result toast still appears briefly, search still opens from the menu, and native ads still load.